Injecting SearchHotFragment through Dagger does not work. Its subcomponent builder is contributed into the fragment injector map without a map key, so it cannot be found for that fragment class, and the graph probably fails to build. SearchHotFragment needs to get its dependencies like the other fragments do.

The module binds SearchHotFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but the method has no map key annotation. Dagger requires every @IntoMap contribution to carry a key. Without one, this binding cannot go into the map that the fragment injector reads by class, so compilation probably fails or SearchHotFragment is never resolved.

The fix is to add @FragmentKey(SearchHotFragment.class) from dagger.android.support, along with its import. I use the support variant because the Fragment type here is probably the support-library Fragment, and I should confirm that against the Fragment import in this file. A generic class key could work instead, but it may not match the map the support injector looks up, so it is risky. The subcomponent and its CommonFragmentModule stay as they are. A test should check that the graph compiles and that SearchHotFragment gets its fields injected when it attaches.